In the call history adapter, the day label for each call log entry is kept in a one-letter local named `d`. That name says nothing about what the value holds. It should read as the call's day so the today/yesterday/before labelling is easy to follow, and behaviour must not change.

The adapter takes the part of `mCallLog.getCallDate()` before the first newline, which should be an MM-dd string. It compares that value against `simpleDateFormat.format` of `date1`, `date2` and `date3` to choose the today, yesterday or before string resource. If none match, it shows the raw value in `holder.timeTv`. Everything hangs on a local called `d`, which a reader has to trace back to its source to understand. I'll rename it to `callDay`. That keeps the variable a local and doesn't introduce a helper, because the value is used only inside this branch chain. It is a pure rename, so the comparisons, their order and the fallback text stay exactly as they are.

The existing comment still holds. The year is ignored, so a call on the same month and day in an earlier year still shows as today. I won't alter that here. Nothing else depends on the local. A quick check that the four branches render the same labels as before is enough.